Both the station list screen and the station screen set every Firebase consent type to granted on each start. They do this even when the user has to answer the consent form and declined it there, or has not answered it yet. Analytics and ad storage should follow the user's answer instead: granted where no consent is needed or the user agreed, denied otherwise. This matters because the app must respect what users chose.

Right now StationsActivity and StationActivity each build an EnumMap and put GRANTED for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. They do this in the start path, before and apart from the UMP consent result. I want one helper in Misc that both screens call, so the rule lives in a single place. The helper asks UserMessagingPlatform for the consent status. NOT_REQUIRED gives GRANTED. OBTAINED gives GRANTED only when the TCF string IABTCF_PurposeConsents in the default shared preferences starts with "1", which is purpose one, storing data on the device. Everything else gives DENIED, and that includes an unanswered form and a missing string. PreferenceManager is deprecated, so I suppress that warning.

One status covers all four types. That is coarser than mapping each TCF purpose, but it matches how the code is laid out today and keeps the rule simple. The value is read again on each screen start, so a later answer takes effect the next time a screen opens. The test should start with OBTAINED and all zeros and expect DENIED on both screens. It should then change the string to ones, open a station again, and expect GRANTED. It should also check that all four types carry one value, and reset the static status at the end.